Leaving the info screen tears down the whole game: its cleanup disposes the shared game and world, so the next screen has nothing to draw with. Its first follow-button texture also leaks when it is replaced. The screen should release only its own resources.

Right now disposeIslemleri in InfoEkraniButonlari releases the follow button texture, the font and the stage, then also calls game.dispose() and world.dispose(). Those belong to the whole app, not to this screen. That only makes sense at final shutdown, and screens get disposed on every transition. The fix is to stop disposing game and world here. Cleanup of the shared objects belongs to whoever owns them. The sibling screens (YardimEkraniButonlari, GirisEkraniButonlari) get the same treatment, and PdfListelemeEkraniButonlari gets a real cleanup, so they all behave alike.

There is a separate leak too. In the page setup, takipTwiter is reassigned to a new MyShape after createButtons has already built one. The old texture is never freed. I'll dispose the old instance's texture right before the reassignment. I'm assuming createButtons always runs first, so takipTwiter isn't null at that point, but that needs a look. A test should pin down two things: moving between screens leaves the shared world usable, and calling disposeIslemleri leaves game and world untouched.